The lambda and method parameters in RecentFileActivity have names that say nothing or mislead. The RxJava callbacks call their emitted value aLong, but it is a string marker and not a long. The item-child-click handling uses baseQuickAdapter, view1 and i, and openFile also takes an index called i. Give these parameters names that describe what they hold, the same way the sibling list activities are being cleaned up. The file is then easier to read and matches the others. Nothing about how the screen behaves should change.

In RecentFileActivity, onFileCounted, onTypeDone and addData each wrap work in Observable.just with a fixed string ("onProgress", "onComplete", "addData"). They move it to the main thread and then call onProgressUI, onCompleteUI or addFileToList with that emitted value. The lambda parameter is named aLong. That is wrong, because the value is a String, and the handlers accept it as an Object they never use. It acts only as a marker that pushes the call onto the main thread. A name like marker tells the reader it carries no data.

The click path has the same kind of problem. The listener lambda passes (baseQuickAdapter, view1, i) straight into onItemChildClick. That method checks view1.getId() against item_recent_file_cl_root and item_recent_file_tv_recover. For the first it calls openFile, and for the second it starts FileDetailActivity with the JSON of adapter.getData().get(i). openFile also takes an int named i and uses it to look up the path. I'll rename these to quickAdapter, view and position in the method, and keep childView in the lambda. Using "position" in both methods makes it obvious that the index is a row in the adapter's data. DocumentActivity gets the same names, so the child-click listener lambdas read the same across both screens.

I'm deliberately not touching anything else. onItemChildClick here still indexes through the field adapter and not through the quickAdapter parameter, unlike DocumentActivity. I leave it that way so the rename cannot change behaviour. Both refer to the same adapter anyway, because the listener is registered on that field. I'm also not changing the Object o parameters on addFileToList and onCompleteUI, the disposable reassignment, or the onError handling. Renaming the method parameter to view inside onItemChildClick does not shadow anything in scope that it needs. openFile already has its own parameter named view and passes it to showPhotoPreview, which stays correct.

These are pure renames of locals and parameters, so no public signatures change except parameter names. No callers outside the file need edits, and the build is the main check. If there are UI tests, they should still show two things. Tapping the row root acts on the file at the tapped position: an image preview, MediaActivity, or an open-error toast depending on type. Tapping recover opens FileDetailActivity for that same row's FileBean. Progress and completion updates should still reach the UI on the main thread.